Activating a card shows the loading indicator the wrong way round. It is hidden when the request starts and shown once it succeeds or fails, so users see no progress while waiting and are left with a spinner afterwards. Loading should appear during the request and disappear when it ends.

In ActivatePresenter, the activation method calls view.hideLoading() before subscribing to activeApi.activateCard(code). Both the success callback and the error callback then call view.showLoading() before reporting the result. The calls are simply swapped. The fix is to show loading up front and hide it in both terminal callbacks, keeping the existing null checks on view and the order relative to showActiveSuccess and showActiveError. The same inversion appears in MedalPresenter's onSubscribe/onNext/onError and in WakeEarsRankFragment's showRankEmpty/showRankLoading. This looks like a project-wide mistake, so I correct each call site rather than renaming the view methods. Renaming would hide the problem and break every other caller.

Edge cases: if the view detaches mid-request, the null guard skips hideLoading, which is fine. Subscribing on the main thread is unrelated and stays as is. A test with a mocked ActiveView should verify showLoading before the call, then hideLoading followed by showActiveSuccess on success, or hideLoading followed by showActiveError on error.